In the collapsed toolbar button, setting a collapse icon that resolves to a symbol drawable does not show that icon. Either it is lost, or the lookup runs without the context it needs. Symbol icons should display when chosen, and plain resource drawables should still work as they do now.

The constructor that takes a VToolbar stores the toolbar and calls initSizes, but it never sets the context field. So the later call to VToolbarSymbolIconUtils.get().getSymbolDrawable(context, collapseIconResId) probably gets a null or stale context, unless another constructor sets it. I should check the other constructors. The second problem is in the collapse icon setter. It computes symbolDrawable but assigns collapseIcon only when isSymbolDrawable says the drawable is not a symbol, falling back to getContext().getDrawable. When it is a symbol, collapseIcon keeps its old value and the symbol never shows.

The fix is to store the context in the constructor and assign symbolDrawable to collapseIcon before the check. The existing fallback then replaces it with the plain resource drawable when needed. I could instead add an else branch, but assigning up front is simpler and keeps the one override in place. A test should set a symbol resource and check that collapseIcon is that drawable. It should also check that a non-symbol resource still resolves through getDrawable.